In the rule's evaluate method, the Javadoc documents a parameter named obj. The trace entry for the same method labels that argument "object", and the signature's parameter name does not match that label. The neighbouring cache, disposable-resource and format-constraint classes have the same mismatch between parameter names and their trace labels. Anyone reading a trace next to the source has to translate between the two. The parameter names, Javadoc and trace labels should agree so that traces map directly onto the code. Behaviour must not change.

Right now evaluate(IDfPersistentObject obj, int stopAfterNumOfErrors, IDfValidator validator) passes obj to DfTracer.traceMethodEntrance as a Parameter labelled "object", and the Javadoc documents "@param obj". It also passes obj to each DfObjExprConstraint's evaluate inside the loop. The other two parameters already match their trace labels, so only the first one is out of line. I could change the trace label to "obj", but the label is what shows up in trace output, and the related classes already use names like "object", "objectId", "docbase" and "ch" there. Renaming the Java parameter to object keeps the trace output as it is and lines the source up with it.

It is a local rename, so the call sites and the exact parameter type stay the same. Every use inside the method body has to change: the Parameter construction and the argument handed to each constraint's evaluate. The Javadoc @param needs updating too. The error-count arithmetic with localStopAfterNumOfErrors and dferr.getCount() stays untouched. Subclasses that override evaluate are unaffected, because parameter names are not part of the override signature. In the same pass I rename the matching parameters in DfPersistentObjectsCache, DfPersistentObjCacheDisposableResource, DfPersObjsCacheMgr and DfFormatConstraint. The main test is a clean compile. After that, existing validation tests should still produce the same errors and the same counts, and trace output should be identical.